TypeScope's type lookup checks for a missing default constructor only when a type's description is already cached. The first lookup of a non-abstract class without one is accepted, and later lookups reject it. Separately, default-member detection looks only at the starting type, not its base classes. Both should behave the same on every call.

In the GetTypeDesc path, when the type is not yet cached, the code imports the desc, adds it to typeDescs and returns immediately. The comment already admits that the default-constructor check runs only on the cached path. So with throwOnDefaultCtor set, a non-abstract class lacking a default constructor gets through on first use and fails on the second. Letting the fresh branch fall through to the shared check fixes this and keeps a single place for the rule, which is better than copying the check into the import branch. Because the check now also runs on first lookup, callers that only want a desc should probably pass false. The XmlSerializationWriter call building the "unexpected type" exception is being switched to GetTypeDesc(type, null, false) for this reason. Other callers still need a look.

The default-member loop walks t up the base chain but calls type.GetDefaultMembers() on every pass. It inspects the same type repeatedly and never sees members declared on a base. It should call t.GetDefaultMembers().

Tests should cover three cases. First, a class without a default constructor throws on its first and its second lookup when the flag is set. Second, an abstract class does not throw. Third, an indexer inherited from a base class is detected.